Across the app, intents carry their flags as bare integers such as 1, 2 and 268435456. That makes it hard to tell which grant or launch behaviour is meant, and comments have to explain the numbers. Every such call should read as the named Intent flag, with behaviour unchanged.

In the image-sharing helper of AppHelpers, the code builds a FileProvider URI, sets it as data and as the STREAM extra, and then calls intent.addFlags(1) and intent.addFlags(2). A three-line comment explains that these are the read and write URI grant flags. The values are correct, but the intent of the code lives only in the comment. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly and shrink the comment to its purpose: the receiving app needs both grants to open the content URI. The call order stays the same, as does the chooser title "Compartir".

The constants resolve to the same integers, so the shared intent is identical. The check is to look at which flags the intent carries, not to run a behavioural test. The same pattern appears elsewhere in the codebase. That includes the sale and process dialog listeners, the PDF viewers that use 67108864 and 268435456, and the order-details launcher. The combined 268468224 in the dashboard intent should become NEW_TASK or CLEAR_TASK, so I'll convert those together for consistency.